Several collaborators that CompositionFragment uses now have a Kotlin-style API. The grid layout manager takes a non-null Context and exposes its maximum column width as a property. The view-model provider exposes its view model as a property. The composition list adapter and the kind-specific search factory use different named-argument labels. The fragment still calls the old getters and setters and passes the old argument names, so the module does not build. The fragment needs to compile against these APIs again and keep its current layout, loading-state and search-navigation behaviour.

At present the fragment builds a DynamicColumnsGridLayoutManager from the nullable `context` and calls `setMaxColumnWidth` with the width calculator's `itemWidthWithPadding`. It passes `inflater =` to CompositionListAdapter and reads the view model through `viewModelProvider.getViewModel()` in two places: once when the view is created, to pick between `setContentVisible` and the LOADING state, and once in the span-size lookup. When the user searches from the music or podcasts variant, it calls `SearchFragment.kindSpecificSearchFragment` with `name =` and `searchKind =`. Each of these call sites no longer matches the API it calls, so the fix is to update the calls one by one.

The layout manager constructor now needs a non-null Context, and I use `requireContext()`. I am inside the view-creation path, so the fragment is attached and this should not throw. A null check with an early return would only hide a real lifecycle bug. The column width becomes a property assignment inside the same `apply` block, so the limit still comes from the same calculator the adapter uses. The adapter argument becomes `layoutInflater = inflater`, and the search factory arguments become `title` and `kind` with the same string resource and SearchMediaKind values as before.

Both view-model reads switch to the `viewModel` property and keep the safe-call chains. That preserves the edge cases. Before the view model exists, onCreateView still falls back to LOADING. The span lookup still gives full-row spans when there is no view model or the item is missing, and falls back to 1 when `listViewManager` is null. Only INLINE_BOOK items always take a single column.

Other fragments call these same APIs. PodcastListFragment and LibraryFragment get matching updates, but I still need to search the rest of the project for other callers of `getViewModel`, `setMaxColumnWidth` and the old `kindSpecificSearchFragment` labels. Tests should check three things. Inline books occupy one span and other rows span the full count. Before a view model exists, the loading state shows on view creation. The music and podcasts search actions open a search fragment with the matching kind and title.